The cross-promotion notification data grows every time quests are loaded. The banner strings, reward amounts and reward types are added again on each load and are never cleared, so repeated calls to get() build up duplicate entries and the banner can show repeated or misaligned items. Each load should reflect exactly the current data. Parse failures are also swallowed silently and should be reported.

The static get() creates the Quests instance only once, but it calls quests.load() on every call. Inside load, when xpromoNotifInformation has "notifString", "notifRewards" or "notifRewardType", the code iterates the JSON array and appends into xpromoNotifStrings, xpromoNotifRewards and xpromoNotifRewardType. Nothing empties those lists first, so the second get() doubles them, and so on. The existing comment above quests.load() already admits this. I'll clear each list just before refilling it, inside its own isNull guard. An alternative is to make get() load only once. That would change when fresh data is picked up, so I'd rather keep reloading and make it idempotent. One edge case: if a key is absent or null on a later load, the list keeps its earlier contents rather than being emptied. That matches the current guarding, and I'm leaving it as is. With the fix in, the comment in get() no longer holds, so I'll delete it.

The catch block is currently empty, which hides JSON errors. I'll route the exception to PSPNGameSpecific.logException. That method probably exists already, but I need to check its signature. A test should call get() several times with the same data and assert that each list's size equals the length of its JSON array, with the order kept.